The create-server form and the DNS server form keep the same name, IP, loading and error data in two separate state types. The screens should share one form-state type so the two forms stay consistent and don't drift apart as fields change.

Today ButtonContent casts the state holder's value to app.ui.createserver.FormState and reads isLoading to decide between spinner and label. Meanwhile dns.DnsFormState holds nearly the same fields under different names (nameError, ipEmpty, ipInvalid, unexpectedError, alreadyCreated, isSaving). Keeping both means every consumer has to know which one it is looking at. I'm folding them into DnsFormState with the create-server layout: name, ip, isLoading, and the five is…Error flags, plus equals, hashCode and toString.

In this file the only change is the import and the cast. The field is still called isLoading, so the spinner-versus-text branching and its group keys don't need to change. The broader change has more parts: CreateServerComponent has to construct DnsFormState, and the DNS ContentLambda must switch to the renamed fields. Any other reference to the old FormState probably needs a look. A test should check that the button shows the spinner exactly when isLoading is true.